Chosen modifier options on v4 orders always come back with no external id. The payload sends that value under "externalId", as it does for the modifier itself, but the option model listens for "categoryId", so `getCategoryId()` on an option is always null. Options should pick up "externalId" when parsed and write it back under the same key. The order models in this package should also stop depending on Gson's annotation for JSON names and use the project's own field-name annotation. The existing accessor must keep working for current callers.

Today `OrderV4ItemModifierOption` maps its `categoryId` field to the JSON key "categoryId". The parent `OrderV4ItemModifier` maps `externalId` to "externalId", and the option payload probably carries the same key. So the option field is never filled on read, and on write it goes out under a name the backend probably ignores. The `create` factory takes a `categoryId` argument, and `getCategoryId()` returns that field.

My fix is to rename the field to `externalId` with the key "externalId" and rename the factory parameter to match. I keep `getCategoryId()` as the public accessor and have it return the new field. I could rename the getter to `getExternalId()`, which the field name suggests, but then every caller would have to change at the same time. Keeping the getter name avoids that ripple. I still need to check how callers use the value, because some may really expect a category id. At the same time I swap `@SerializedName` for `@JsonFieldName` on every field in this class. The same swap runs across the sibling order models, such as `OrderV4Item`, `OrderV4Adjustment`, `ClaimItemsRequest` and `UpdateOrderRequest`, so the whole package moves together.

Edge cases. `equals` compares only `id`, `cost` and `quantity`, and I leave that alone; I only update its comment to name `externalId`. On output, the option now writes "externalId" instead of "categoryId". Anything upstream that builds or reads option JSON by the old key needs a look. The class is `Serializable`, and renaming a field changes its Java-serialized form. Any stored instances would probably lose the value when read back, so that also needs a check. `sortOrder` stays public with no JSON name.

What else has to change: the JSON mapper in use must honour the new annotation, or every renamed mapping silently falls back to the raw field names. That matters for fields like `claimedBy` ("isClaimedBy"), `orderNotes` ("note") and `splitCovers` ("splitNumber"). I still need to confirm this.

A test should parse an option with "externalId" and check that `getCategoryId()` returns it. It should also check that a payload with only "categoryId" leaves it null, and that serializing writes "externalId". It should cover that `create` stores the value and that equality still ignores it. Finally, one of the models whose JSON name differs from the field name should round-trip under the new annotation.